On the reset-password screen, the SMS-code countdown keeps running on a background thread after the user leaves the screen. It goes on emitting ticks and updating views of a destroyed activity. That wastes a thread and risks crashes or leaks. The countdown should stop when the screen is destroyed. Separately, when verification fails and the server sends no description, the app can crash with a null pointer instead of showing the generic "server error, try later" toast. Both should behave cleanly.

Right now `runCountdown` loops from `countdownSeconds` down to 0. It calls `emitter.onNext` and sleeps a second each time, on `Schedulers.io()`. Nothing keeps the subscription, so `onDestroy` cannot cancel it. The loop also never checks whether anyone is still listening. After the activity goes away, the observer probably still touches views for the rest of the countdown. I want to keep a handle to the subscription in a `Disposable` field. I'll capture it through `doOnSubscribe` on the existing chain, so the `observer` passed to `subscribe` can stay as it is. Then `onDestroy` disposes it, with a null check, because the countdown may never have started.

Disposing alone doesn't stop a loop that is blocked in `Thread.sleep`. Disposal may interrupt the sleep, and the existing catch around the sleep decides what happens then. Still, the loop condition should also check `emitter.isDisposed()`, so it exits at the next pass no matter how the interruption is handled. Checking `isDisposed` this way is cheaper and more reliable than depending on interrupt semantics alone.

In the verify-result handler, the current check `description != null && description.equals("")` lets a null description fall through to `description.contains(...)`, which throws. `TextUtils.isEmpty(description)` treats null and empty the same and shows the server-error toast. I still need to confirm `TextUtils` is imported in this file. A test should check two things. After the activity is destroyed in mid-countdown, no more ticks reach the observer and the io thread ends. A verify failure with a null description shows the server-error toast and does not crash.